The favorite request callback's multipart form body and its return type rely on unclear classes from the di package. The same goes for the value read from AppUtils in onResponse. Other request callbacks in the app are moving to the standard OkHttp request-body API. This callback should match them so it is readable and builds against the real library.

Today FavoriteRequestCallback imports di.s_2 and di.x_2. getBody returns an x_2, and it builds the form with s_2.a, sets the type to s_2.g, and then adds X-API-KEY, category_id and fav_type. onResponse starts by reading AppUtils.APP_ID into a local appId. The sibling classes FavoriteRequest and RatingRequestCallback are getting the same treatment. Their bodies switch to okhttp3.RequestBody built with okhttp3.MultipartBody.Builder and the FORM type, and their placeholder reads switch to AppUtils.NONE. I'll make this file match so the RequestCallback implementations stay consistent.

I'm using fully qualified okhttp3 names instead of imports, as the other files do, and I'm dropping the two di imports. The builder calls c and a keep their names. Whether those resolve on MultipartBody.Builder still needs checking, because the standard names would be setType and addFormDataPart. The form fields and values should stay the same. A test should confirm the body is multipart form data carrying X-API-KEY, category_id and fav_type=0.